The shape helpers have drifted into several overlapping names for the same thing: setStroke, setStrokeShape and setRoundBackground. Callers use them inconsistently, so it is hard to tell which one to reach for when styling a bordered or rounded view. The helpers should be consolidated so screens like the car list style their buttons consistently and the helper class stays maintainable.

In CarActivity's setup, the hopeText and delText buttons get a 1.0F stroke in color_e5e5e5 with radius 30 and a fill of 0, through ShapeUtils.setStroke. Other screens do the same kind of styling through setStrokeShape or setRoundBackground. The argument order matches in each case: view, stroke width, stroke color, radius, fill color. So these look like duplicate entry points that grew over time rather than real differences in behavior. I am folding them into one setShape call with the same parameters, which keeps every call site a plain rename.

The gradient helper is a different kind of helper, since it takes extra colors and an orientation, so it gets its own name (setGradientBackground) instead of being merged into setShape.

Every caller of the old names has to move at the same time, or the build breaks. That means the adapters, UserDetailActivity, CommentDetailActivity, the filter and goods search bars and the comment dialog, and probably other files I still need to grep for.

For testing, the thing to confirm is that a view styled through setShape produces the same stroke width, stroke color, corner radius and fill as it did through each of the old methods. The case to check in particular is a stroke width of 0, which the search bars use, so no border appears there.